The energy conservation (save mode) screen for remotes has fallen out of step with the rest of the remote screens. Its setup and resume logic hangs off lifecycle hook names the shared fragment base no longer calls. Its back navigation uses an outdated call. The signal stage the user confirms, or the 0 sent when the toggle is switched off, goes out as an event the router-sync side probably no longer handles. The screen should again build, set itself up on create and resume, navigate back properly, and deliver the chosen stage to the router like the other remote screens do.

This fragment walks the user through up to four signal stages. When a stage is confirmed, it stores that stage per remote with Preferences.setSaveModeSignal and posts a SaveModeSignalEvent carrying the router's device id, the remote id and the stage number. Turning the toggle off stores 0, posts the same event with 0, and then posts EmptyResetEvent. Setup currently sits in an override named d, which enables the options menu, reads remoteId from the arguments and gets the vibrator. Title bar styling sits in an override named l. Back navigation, both in the EmptyRouterEvent handler and when a test sequence ends, goes through e().c().

The sibling remote fragments are moving to the standard names: onCreate, onResume, onSaveInstanceState, and popBackStack on the fragment manager. The air learn fragment also imports BaseFragment explicitly from com.meizu.router.lib.base. If this fragment keeps d and l, those overrides probably stop matching anything in the base class. At best the setup never runs, so remoteId stays null and the title bar is never styled. At worst it fails to compile. The same applies to e().c(). I am renaming the overrides to onCreate and onResume, keeping their super calls and bodies. Both back-navigation sites will call popBackStack. I am also adding the explicit BaseFragment import, since the class extends it.

On the event side, the remote list fragment now imports IRSyncDataCtrlEvent in place of the remote-id state events. That strongly suggests the sync path now listens for IRSyncDataCtrlEvent. So every SaveModeSignalEvent post here becomes IRSyncDataCtrlEvent with the same three arguments: device id, remote id and stage. That covers the four stage branches and the toggle-off path. I could instead keep SaveModeSignalEvent and bridge it to the new event somewhere else. That would leave this screen as the only one on the old shape and add a translation layer with no other users. Posting the new event directly is simpler. I still need to confirm that IRSyncDataCtrlEvent's constructor takes the same (String, String, int) arguments, and that its subscriber treats 0 as "cleared". The class doc comment should name the new event too.

Other short calls remain: b() for arguments, c() for the context, and e(true) for the options menu. I leave them alone, because the other fragments still use them and renaming them is not needed for this fix.

The edge cases are mostly about order and values, and I leave them untouched. Toggle-off must still post the 0 event before EmptyResetEvent. Stage storage must stay 1 to 4, keyed off stageFirst through stageFourth. Preferences and the posted event must always agree. After the fourth stage fails, currentStage is past 4, so no stage key gets sent and the screen resets to stage 1. That reset logic does not depend on the renames. I also want to confirm that getRouter() is available by the time onResume and the click handlers run, since the device id comes from it.

A test should check the following. Creating the fragment with a remote id argument populates remoteId, which proves onCreate is reached. Resuming styles the title bar. Confirming at each stage stores that stage number in Preferences and posts an IRSyncDataCtrlEvent with the router's device id, the remote id and that number. Switching the toggle off stores 0, posts the event with 0 and then an EmptyResetEvent. Receiving an EmptyRouterEvent pops the back stack.